AllViewModel no longer builds against the current network library or the LiveData API it uses. ResultWrapper is now a plain wrapper around the library's result models, not a generic type with Success and Error cases. The view model still writes its streams through a short method name that the LiveData type it should use does not provide. The view model needs to compile again and keep the same observable behaviour. Screens also need a way to drop the current image selection without triggering a fetch. Java code that works with the view model needs to reach its filter-image repository directly.

Today AllViewModel imports a LiveData type under the unclear name w0 and writes every stream through a one-letter method, k. Its error stream is typed ResultWrapper<Unit> and fed ResultWrapper.Error(404, "") or ResultWrapper.Success(Unit). The library now exposes ResultWrapper as a non-generic class built around the models in vyro.networklibrary.data.remote.models, such as Valid and Invalid, so these constructions no longer resolve. The neighbouring Java collector has already moved to Loading, Valid and Invalid, and it calls getProgressStateView().postValue on this class. So the view model has to expose real MutableLiveData with postValue.

The least disruptive fix is to bind w0 to androidx.lifecycle.MutableLiveData through an import alias. StartActivityViewModel does the same. It keeps every field's w0 as it is and leaves the public types observers see unchanged, apart from the error stream. Then I switch each k call to postValue. I drop the type argument from the error stream and build its values as ResultWrapper(Invalid("", 404)) and ResultWrapper(Valid(Unit)). A wildcard import of the models package covers both. Renaming w0 across the file would also work, but the alias keeps this change narrow and consistent with the sibling view model. The failure mapping itself, which puts a fixed code and an empty message on every failure, is left as it is. The order of posts also stays the same: the filtered image is posted before the selected image.

The constructor parameter becomes a @JvmField val, so Java callers can read filteredImageRepository as a field instead of going through a private property. Screens also need to clear the selection on their own, so I add clearView. It posts SelectedImage.Image(), the same value the failure path uses for "nothing selected". One edge case is that postValue coalesces values posted in quick succession before the main thread runs. The two posts in the success branch could collapse if an observer only watches one stream. Because they go to different LiveData instances, each should still deliver its latest value. Callers elsewhere that observe errorEventsView with a generic type, or still use k, probably need updating too. That still needs a look across the project.

A test should pin down three things. A success posts FilteredImage.ImageData with the expected image, filter name, id and query, and SelectedImage.ImageData(query). A failure posts SelectedImage.Image() and an error wrapping Invalid with code 404. emitUnit and clearView post a wrapped Valid(Unit) and SelectedImage.Image() respectively.